The boot receiver that restores the daily reminder alarm passes bare magic numbers: the raw 0 as the mode when opening its preference files, and 19 for the API-level annotation on the alarm-scheduling method. A reader has to know what those numbers mean. The code should state its intent by name. Behaviour must stay the same: preferences stay private to the app, and the KitKat-level alarm path is unchanged.

In BootReciever.onReceive I open two preference files, "isChecked" and "pref", both with mode 0, and startAlarm is annotated with @TargetApi(19). Both numbers are correct. The 0 is the value of Context.MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. But a reader has to look them up to know that. I'll swap each literal for its named constant, which means importing android.os.Build. The compiler inlines these constants to the same values, so runtime behaviour doesn't change. The defaults stay as they are: false for "isChecked", which means the alarm is cancelled, and 12:00 when no time is saved. The cancel/start branching is also untouched.

I'm only changing the literals, not restructuring the receiver, for example by moving the version check into a runtime SDK_INT branch. The goal here is readability only. This is part of a wider tidy-up: in the other classes I'm removing single-use temporaries and replacing the hardcoded 50 with vlist.size(), though that last change is a real behaviour fix elsewhere, not here. For this file, a test only needs to confirm that after boot the receiver still reads the same preference files and schedules or cancels the alarm exactly as before.